On the main screen's local videos page, the "no videos" message stays visible after the user has saved a clip. Once the saved clip shows up in the grid, the message still sits next to it, which is confusing. The message should show only when the signed-in user has no local clips. It should disappear once a clip exists, as soon as the page refreshes, for example after the app is paused and resumed.

LocalvidFragment queries Realm for Videonew rows matching the user's ID, sorted by ID descending. When the result is non-empty it builds a GridLocalAdapter and fills the grid, but nothing ever hides novidtext. The text starts out visible, so it stays on screen next to the clips. The fix is to set novidtext to GONE in the branch where finalResult has rows. Putting it there, rather than handling it separately at layout time, keeps the visibility tied to the same query that feeds the grid, and each reload of the list re-evaluates it. Separately, the fragment holds a Realm instance opened together with its view. Since views get torn down and rebuilt as the ViewPager moves between pages, I'll close that Realm in onDestroyView so instances don't pile up.

The test signs in a fresh account, reopens MainActivity from the splash screen while keeping its controller, moves the pager to the local page, and waits for local_grid to exist. It checks that novidtext is VISIBLE, saves one clip with the existing store helper, and then pauses and resumes the activity. I'm assuming resume is what reloads the list; that still needs a look. After the resume the test should find exactly one item in the grid and novidtext GONE. Both views are read from the grid's parent, so the test doesn't depend on which page holds the view.